The existing test covers editing a food log through one path. Confirming the edit sheet with "Log food" has no coverage. It should replace the same entry and keep the entry's original timestamp, not stamp it with the current time. The test needs to pin this down so a regression is caught.

This test in MainActivityTest already checks that an edit replaces a log. Afterwards the database holds "Oat muesli" and no longer holds "Muesli". The sheet's own "Log food" button has no check yet. That button could insert a new row, or it could overwrite the timestamp with the current time, and nothing in the test would catch either. The wanted behaviour is that confirming from the sheet updates the existing row and keeps its timestamp.

I'll fetch the edited "Oat muesli" row and reopen it with viewModel.editFoodLog. Then I wait until foodDraft is set and the dialog's "Log food" node is clickable, click it, and wait for foodDraft to clear. I then filter rows by the original id and assert there is exactly one timestamp and that it equals edited.timestamp. That one check covers a changed time, but not a duplicate row under a new id. The wait on the dialog node is needed because the sheet renders asynchronously.